The usage-details screens use a custom right-to-left pager view for their tabs. We want them to use the standard AndroidX ViewPager instead, so the usage-details fragment, the activity and their view bindings all agree on one stock pager type and depend less on custom view code.

HomeUsageDetailsFragment declares its view_pager field as RtlViewPager, bound through ButterKnife's @BindView. UsageDetailsActivity does the same. Their generated binding classes cast the found view to RtlViewPager, so the field type, the binding class and the layout have to change together. Those binding classes also use unclear helpers (ViewFinder, d_2.f) and a method named a() where Unbinder expects unbind(). It makes sense to move them to butterknife.internal.Utils.findRequiredViewAsType and unbind() in the same pass. In the fragment itself, only the import and the field type change.

The layout that holds view_pager probably still declares the custom class and needs a look. Otherwise findRequiredViewAsType fails the cast, or the declared type no longer matches. I also need to check whether anything relied on RtlViewPager's own behaviour, such as reversing page order in RTL. A test should confirm that the pager binds as a ViewPager, that the tabs still sync with it, and that selecting the custom tab still opens the date picker.